The click listener on the exit icon in the KFSJJjjcd title bar has a numbered name, RequestClickListener2. That name says nothing about which page it serves, and the same problem runs through many numbered listener and dismiss classes across the codebase. They should get descriptive names so readers can tell where each one belongs.

In KFSJJjjcd, the title bar config builds an exit icon view and, when that view is not null, attaches a RequestClickListener2 built with the page. Per its new body, clicking the icon calls the owner page's request(). The numbered suffix hides that the class serves this one page, and it reads like one of a family of interchangeable helpers. Sibling classes such as DismissClickListener4 and DialogDismissListener15 have the same issue, and they are being renamed the same way.

I'd rather rename than fold the behaviour into an anonymous class inline. That keeps the class structure and constructor shape the same, and renaming stays low-risk. So the listener becomes KfsjjJjcdRequestClickListener. It still takes the KFSJJjjcd page and still calls owner.request() on click. In this file, both the import and the construction site change. Any other references to the old name still need a search. A test should confirm that tapping the exit icon still triggers request().